The settings card's composable body calls the composer through short, unclear method names such as s, t, C, v, A, I, c, q, y, p, G and u. It also types the resolved composition locals as CallBuilderFactory, which says nothing about what the value is. Anyone reading or changing this code has to guess what each call does: which one checks the applier, which one creates or reuses a node, which one reads or stores a remembered value. The composer usage here, and in the sibling screens that share the pattern, should read in the standard Compose runtime vocabulary, with no change in behaviour.

Today the body of SettingsCardContent builds a row node by hand. It takes a hash from composer.s() and a locals map from composer.t(), and checks composer.C() against null before failing with an invalid-applier error. It then calls composer.v(), branches on composer.A() to either composer.I(nodeFactory) or composer.c(), runs the NodeUpdater setters, and ends with composer.u(). The two click actions are cached with the same idiom. It compares composer.q(ctx) and composer.y(handler), reads composer.p(), compares that to Composer.Companion.getEmpty(), and on a miss builds a new FirstRowClickAction or SecondRowClickAction and stores it with composer.G(...). The logic is sound, but the names carry no meaning, and the type CallBuilderFactory on localMap is simply misleading, since the value is fed to getSetResolvedCompositionLocals.

I want every call renamed to the Composer API method it corresponds to. That means getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changedInstance, changed, rememberedValue, updateRememberedValue and endNode. localMap becomes androidx.compose.runtime.CompositionLocalMap. I could add a thin wrapper or comments beside each cryptic call, but that leaves two vocabularies side by side. The other screens in this area (ProfileSettingsContent, PageListContent, AboutScreenContent) use the same pattern, so the readable names should land in all of them at once.

The main risk is mismapping a call that has the same shape as another. q and y both return a boolean "changed" result, but q is changedInstance and y is changed. Those compare differently, so swapping them would alter when the click lambdas are rebuilt. Each one must keep its own meaning, including the combination of contextChanged with the handler check through a non-short-circuit OR. The structure must also stay the same. The applier null check still comes before startReusableNode. Exactly one of createNode or useNode runs. endNode closes the node after the second SettingsActionRow.show. Elsewhere, composer.m(changed & 1, cond) becomes shouldExecute(cond, changed & 1), so the argument order flips there and needs care. That call does not appear in this file.

Beyond these screens, probably more composable bodies use the same short names. I still need to grep for the others. Nothing else in this file should move. The resource ids, the ColorPalette and lf.a helpers, and the colours passed to the rows stay as they are. The unclear names that do not belong to the composer, such as kt0.a, ghs.a and e4h, are out of scope.

A test should pin down that behaviour is unchanged. On first composition a node is created and both click actions are built. On a recomposition with the same context and handlers, the remembered click objects come back as the same instances and the node is reused, not recreated. A change in the context instance or in either handler rebuilds only the matching click action. Clicking each row should still invoke its handler.